The clock-out screen has two bugs. Suppose a driver takes photos, leaves with the up arrow, and opens clock-out again. The earlier photos are still counted, so a count can be submitted without new pictures being taken. Also, on a phone with an Arabic locale, the screen sends today's date in Arabic-Indic digits. Today's jobs are then not found, and the pending count is wrong. Each visit to clock-out should start with empty photo slots, and today's jobs should load correctly in any locale. Both behaviours need tests so they stay fixed.

The four photo slots in ClockOutActivity are static fields: urione through urifour and bitone through bitfour. Their comment says a photo outlives the activity instance until ClearArrays or removelist resets it. Leaving with the up arrow goes through neither path, so the next instance inherits filled slots and passes the "Plz Upload Images" check. I will call ClearArrays() in onCreate, once the dialog's image views are found. This is better than clearing on the way out, because there are several exits and some may be missed. Starting each screen clean covers all of them. The field comment needs to say this. clearReferences also clears DataConstants.Currentcontext without checking who set it. When an old instance is destroyed after a new one is up, it would wipe the new context, so I will clear it only when it is this instance. I am also swapping Volley for VolleySingleton in the imports, and that still needs a check against the request code.

For the locale bug, POST_getallRoutejob and the jobs-history date both use SimpleDateFormat with Locale.getDefault(). Under "ar" that produces Arabic-Indic digits, which the server cannot match. Using Locale.ENGLISH fixes it. I will leave the display code alone, because this is a wire format, not text for the driver.

For tests, I will add an openClockOut(MainActivity) overload so one test can open the screen twice from the same main activity. One test fills all four slots, presses android.R.id.home through shadowOf, reopens the screen, submits "25", and expects "Plz Upload Images". The other sets the default locale to "ar" inside try/finally and expects "Total shipments: 25" in txtpendingjobs. ClockOutTest's comment about the photo list being read at send time no longer holds, so I will shorten it.